The row and column builders hand back their measure policy under several different declared types. Depending on the call site it is Layout2, ColumnPolicy or ColumnMeasurePolicy, even though every call site uses the result the same way: it is the node's measure policy for the layout node that follows. This inconsistency makes the layout code hard to follow and hard to change. I want every row and column measure-policy local, in this lambda and across the UI files, declared with one shared measure-policy type. Composition behaviour should not change.

In this content lambda there are three places that build a row. Each one calls BoxKt.measurePolicy with an arrangement and BookUtils.centerVertically, passing flag 48 or 54. The result goes into a local named rowPolicy, declared as Layout2. Straight after, each site reads Long.hashCode(composer.compositionKey) and composer.currentContext() and materializes the modifier through hz0.x. Other screens follow the same pattern but declare the local differently. SettingsScreen uses ColumnPolicy for its column policies. ComposeBlockLambda uses ColumnMeasurePolicy. Every row is Layout2. Each type names one flavour of the same role, and that scatter is the problem I am fixing.

I am unifying on a single declared type, NodeMeasurePolicy. The other option would be to leave Layout2 for rows and add a separate column type. That keeps the split, and any code that wants to treat "a policy for this node" generically would still need casts. Declaring every site with the shared type means the builders (BoxKt.measurePolicy, BoxKt.rowMeasurePolicy, BoxKt.a, RowKt.a, zg6.a, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy) must return NodeMeasurePolicy or a subtype of it. I still need to check their signatures. The consumers that take rowPolicy after startNode also have to accept the shared type, and I still need to check those too. Inside this lambda only the declared type of the three locals changes. The arguments, the 48 and 54 flags, and the key-hash and context reads stay the same.

Other files change along with this: ContentSlotLambda, SettingsScreen, ArticleItem, ComposeBlockLambda, SearchScreen, LivingReferenceSectionContent, and probably more. A build that compiles is the main check. Beyond that, a layout test should confirm that the padded row with its SpacerWeight(1.0f, true) column and the two action icons measures and places exactly as it did before.